Several result handlers implement an unclearly named interface, `j.a_2`, through a method called `a`. This hides that they are activity-result callbacks, and call sites read as `.a(result)`. They should implement AndroidX's own `ActivityResultCallback` and be invoked as `onActivityResult`, so their role is obvious.

DispatchAdapter implements `j.a_2<Any?>` among many interfaces, and its `a(result)` switches on `kind`. Kind 15, for example, casts the result to `ScanIntentResult`. The same interface shape, a single `a` method taking a typed result, appears in DownloadCallbacks, UploadResultHandler, TimelineCallback and the storefront class. Their bodies and callers show these are results from `registerForActivityResult`. That single-method contract is exactly what `androidx.activity.result.ActivityResultCallback` provides, so I'm switching to the real interface rather than renaming the unclear one. It is generic on the result type, which matches `Any?` here, and it documents intent.

Each class gets the import, the supertype swap and `a` renamed to `onActivityResult`. The `when (kind)` body itself does not change. Explicit call sites such as LoginFragment's `DispatchAdapter(21, this).a(result)` and PreviewFragment's permission launcher have to call `onActivityResult` instead. Other interfaces on DispatchAdapter may also declare an `a` method, so I need to check that nothing else depends on the old name before removing it. Probably nothing beyond a compile check and existing result flows needs testing.